In the KXImageManager URL-splitting code, the two marker positions have vague names, middleSlash and middleSlash1, that don't say which is the "/t/s" thumbnail marker and which is the "/s/f/" marker. Please give them clear names without changing behaviour, so the prefix logic is easier to follow.

The code looks up two markers in the URL: "/t/s" and "/s/f/". It stores their positions in middleSlash and middleSlash1. If neither is found, nothing happens. If only "/s/f/" is found, the prefix ends at that marker. Otherwise "/t/s" wins, as the comment says. In both found cases the suffix starts at the existing slash variable. The names hide which marker is which, and "1" as a suffix invites mix-ups in the branch that picks a prefix. I'm naming them thumbIndex for "/t/s" and originalIndex for "/s/f/". "Original" is my guess at what that marker means; the code doesn't confirm it.

This is only a local rename. The conditions, the substring bounds and the use of slash for the suffix all stay as they are, so behaviour doesn't change. Existing tests should still pass. A test worth pinning down is the one from the comment: "a/t/s80x80/f/b.jpg" should give prefix "a" and suffix "/f/b.jpg".